The share option in the gallery's item menu builds its chooser intent inside a needless second check of shareEnabled, with the real logic nested two levels deep. Similar duplicated null checks clutter the share menu items elsewhere. The share code should be flattened and easier to read while sharing behaves exactly as it does now.

In the case 3 branch, the code already sits inside if (shareEnabled), yet it sets shareIntent to null and tests shareEnabled again before building an ACTION_SEND intent of type image/jpeg. It then adds the asset provider content URI for getPhotoPath(position) as EXTRA_STREAM and wraps it in a chooser, or resets shareIntent to null when the path is empty. The inner check can never be false there, so it only adds nesting. I will create the intent directly when declaring shareIntent and keep the same path check, URI prefix, chooser title and null fallback. I will also drop the String.valueOf wrapper, because fileUrl is already a String, and use Intent.ACTION_SEND and Intent.EXTRA_STREAM without the full package name.

The same kind of cleanup applies in onCreateOptionsMenu in DashboardActivity and Gallery170363_Content. There a second item != null check inside the first one repeats setShowAsAction, so one call followed by setIcon is enough. None of this should change behaviour. A check should confirm that the share entry still opens a chooser with the expected stream URI, and that an empty path still leads to no chooser at all.